The claw-doll background music manager leaks native resources. It leaves the asset file descriptor open after handing it to the player. It also leaves an unprepared player alive when it builds a new one. After release, the prepared state is still reported. Repeated play and stop cycles should not accumulate leaked players or descriptors.

Right now, the initialization path opens an asset descriptor (afd), passes its file descriptor, offset and length to mediaPlayer.setDataSource, and never closes it. MediaPlayer does not need the AssetFileDescriptor after setDataSource, so I can close it right there. The play path has its own problem. When the player exists but isn't playing and isPrepared is false, it calls initMediaPlayerAndPlay(), which probably assigns a fresh MediaPlayer. The old instance is never released, so each retry before preparation finishes leaks a native player. Releasing the current one first is enough, and it is less disruptive than reworking the flow to wait for onPrepared.

The release method nulls mediaPlayer but leaves isPrepared true. The next player would then look prepared before its listener fires, and start() would be called in a bad state. Resetting the flag after release fixes that. One thing still needs a look: whether the descriptor is closed on the exception path when setDataSource throws. A test should cover release followed by play. It should check that the player starts only after preparation and that the stale player is released before a rebuild.